Calendar grid coverage for long schedules is untested. A schedule that starts before the visible month and ends after it should still show its title across the current month's grid. We want a test for this case, called Job 21, so that a regression where multi-month spans drop or shorten their labels gets caught.

The test class already covers the calendar tab's month header and the alarm tab. No test covers a schedule whose start and end both fall outside the displayed month. That case matters because span clipping is where off-by-one errors or missing labels tend to appear. I seed a couple-shared "schedules" document with sdaytime at dayKeyIn(-60) and edaytime at dayKeyIn(60), and set memberid to "ALL" and repeat to 0. Both ends then lie well outside any single month, whatever today's date is, so the schedule always covers the whole grid.

After starting MainActivity and selecting navigation_calendar, I idle the main looper for two seconds so the asynchronous load and layout can finish. Then I count TextView children of calendar_date_parent whose text equals " Long trip", with the leading space. I expect one label per week row. For six rows, that count is 6. I'm assuming the grid always renders six rows and draws one label per row, and I should confirm this in the calendar view code before relying on it. This is a test-only addition; no production change is planned.